The matching code in MatcherRegistry is harder to follow than it needs to be. Its fields are reached through static pass-through helpers, and there are casts and comments that do not match what the code does. I want it to read plainly, with matching behaviour unchanged.

Right now MatcherRegistry has four static helpers: converterMatcher, converter, mapLookupMatcher and lookupMap. Each one takes a registry and returns one of its fields. The only users I know of are MapLookupMatcher and ConverterMatcher, which call things like MatcherRegistry.mapLookupMatcher(outer). Those matchers live in the same package as the registry, so they can read the fields directly. I still need to confirm the fields are at least package-visible and grep for any other callers before I drop the helpers. Adding instance getters would also work, but that only moves the same indirection into new API. I'll also rename the matchers' outer field to registry.

In MapLookupMatcher, the (Attribute) cast does nothing, because lookupMap is declared as Map<MediaItem, Attribute>. Its comment is also wrong: an item with no entry gives null, and casting null does not throw. So the matcher just receives null. I'll remove the cast and fix the comment. ConverterMatcher keeps its (Value) cast, since convert probably returns a wider type.

Tests should confirm that a null matcher never matches, that an item with no map entry passes null to the lookup matcher, and that converter matching is unchanged.